The Compose layout-node emission in `SendComposable` calls helpers through the opaque name `B_2`, with methods `n`, `r`, `m` and `p`. It is hard to tell what each call does: reporting a missing applier, setting a node property, setting the composite key hash, or reconciling. These call sites should read as what they are, and they should match the other screens that emit nodes the same way, so the emission code can be reviewed and maintained with confidence. Behavior must not change.

When there is no applier, `SendComposable` currently calls `B_2.n()` and then `throw null`. Once the node has been started or reused, it makes five calls in a fixed order. Three are `B_2.r` calls, which set the row measure policy, the composition local map, and the materialized modifier. One is `B_2.m`, which sets the composite key hash as an int. One is `B_2.p`, which reconciles through `r1.j_2.h`. The names give no hint of any of this. `CardManageSectionContent`, `CardComposables`, `TransactionsContent` and `ScreenLambda` use the same pattern, so I am switching all of them together to the same targets. The applier failure goes to `ComposablesKt.invalidApplier()`. The setters go to `ComposeRuntimeCalls.updaterSet`, `updaterSetInt` and `updaterReconcile`. That way one file does not stay on `B_2` while the others have moved.

In this file I am swapping only the `B_2` import for the two new ones. The arguments, their order, and the `r1.j_2` field each call uses stay exactly as they are. `throw null` stays after `invalidApplier()`, so nothing runs past that point if the call returns. `N1.y_2` and the other obscure imports are outside this scope. I still need to check the new helpers before relying on them. `updaterSet`, `updaterSetInt` and `updaterReconcile` must do what `r`, `m` and `p` did. `invalidApplier` must take over `n`'s throw. A test should render the send screen's row and confirm that the network name, or the fallback resource when there is no network or no name, lays out as it did before.